The get-parent-branch-by-branch-level flow returns nothing useful. Called with a `branchLevelCode`, it reports success, but no `listBranchParent` comes back in the output. Callers need the parent branches of all branches at the requested level, so the flow must return that list at the top level of its result.

Right now the BranchLevelLoop reads `lengthLevelCode` from globalMap and casts it to a List. That key does not match the input the caller sends, `branchLevelCode`, so the list is probably null and the loop never runs. Even when it does run, the service result is stored in the per-iteration `branchLevelMap`, not in globalMap. That map is only referenced through `branchLevelMap_loop`, so `listBranchParent` never reaches the output. The loop map also stores the level under `branchParent` instead of `branchLevelCode`.

The caller passes a single level code, so I'll wrap `globalMap.get("branchLevelCode")` with Arrays.asList. That gives a one-element list, and I'll put the level into the loop map under `branchLevelCode`. I'll also put the list into globalMap as `branchParent`, since the query probably reads it from there; I still need to check that against `baseGetParentBranchByBranchLevelListBranchParent`. The result goes straight into globalMap as `listBranchParent`. With one element, overwriting it each iteration does no harm.

Arrays.asList on a null value yields a list holding one null, so a missing code still gets one pass. Whether the query copes with a null level needs a look. A test should run the flow with a known level code and assert two things: `isSuccess` is Y, and `listBranchParent` contains an entry whose `branchParent` is the expected parent.